The Robolectric tests that open MainActivity never shut it down. Its records tab keeps its pages in a static cache, so a main screen left alive by one test can leak into the next test in the same process, and results then depend on test order. Every MainActivity a test opens, including those from the messages tab helper, should be fully torn down once that test ends.

Right now messagesTab() calls open(MainActivity.class), which hands back only the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The reason given alongside is that the records tab holds its pages in a static cache. A MainActivity that outlives its test probably leaves stale pages behind for whatever test runs next. I want each MainActivity's full lifecycle to end inside the test that opened it.

In this class I'll build the activity with Robolectric.buildActivity, passing an explicit Intent for MainActivity, and call setup(). The controller goes into a static list, and tearDown drains that list with pause().stop().destroy() before stopping the server. I'm keeping a list rather than a single field because a test may call messagesTab() more than once. Other callers of open() stay as they are, since only MainActivity is the problem here. The same pattern goes into the sign-in and profile tests, while the settings, map and order-pay tests destroy their controller at the end of the test. A check worth pinning down is that two tests opening the records tab back to back each see fresh pages, whichever runs first.